The news card binding names its views misleadingly. The download icon is exposed as `negativeButton`, the share icon as `positiveButton`, and the watermark image as `descriptionLayout`. Anyone reading the card-dialog code in the news fragment cannot tell which view does what. The field names should match the views they hold, and the dialog's behaviour should not change.

In `NewsCardBinding` the constructor takes parameters named `downloadImage`, `shareImage` and `watermarkImage`. It stores them in fields called `negativeButton`, `positiveButton` and `descriptionLayout`. So the fragment's card-dialog code reads as if it toggles a "description layout", when it actually shows or hides the watermark image. It also reads as if it wires generic positive and negative buttons, when those are the download and share icons. I am renaming the three binding fields to match their constructor parameters.

The fragment then has to use the new names. `watermarkImage` becomes visible alongside `descriptionText` when there is description text and is hidden (GONE) otherwise. `downloadImage` gets the `NegativeClickListener` and `shareImage` gets the `PositiveClickListener`, exactly as before. I am leaving the listener classes alone, so any future renaming of them stays separate from this rename. The other binding fields keep their names.

Any other code that still uses the old field names needs checking. For a test, I would pin down that with description text the watermark is visible, that without it the watermark is GONE, and that tapping the download and share icons still triggers the same handlers.